Restoring an IshareInfo from a Parcel crashes with a NullPointerException when the event background photo array or the mention list was written as null. Unparceling should succeed and leave those fields null, so that events without photos or mentions can be passed between components.

The Parcel constructor reads eventBgArray and eventMentionArray with readParcelableArray. It then immediately sizes new IsharePhotoInfo and CommonUser arrays from the result's length and copies the elements across one by one, because a direct cast of the Parcelable[] would throw a ClassCastException. readParcelableArray returns null when a null array was written. In that case the length access throws, and the whole object fails to unparcel even though the null was a legitimate value.

I want to keep the element-by-element copy and make it tolerate null. When the read array is null, the target field stays null rather than becoming an empty array, so the object round-trips as it was written. The loop condition also checks for null, which skips the loop cleanly. The reads that follow, eventVideoUrl and then the counters and flags, are unaffected because the read order does not change. A test should write an IshareInfo with both arrays null, read it back, and check that both are still null and that the later fields still match. Code that uses these fields probably also needs a look, since it may assume they are non-null.